The shared dialog helper in Toolsdialog names its parameter `login_dialog`, even though it sizes and shows any dialog passed to it. The name misleads readers into thinking it only applies to the login flow. It should get a neutral name, with no change in behaviour.

`Mydialog` takes a `Dialog`, reads its window attributes, and sets the position to (1, 1) and the size to 300 by 300 raw pixels. It applies those attributes before calling `show()`, so the first frame already has that geometry. Nothing in the method depends on the dialog being a login dialog, but the parameter is named `login_dialog`. That suggests a narrower purpose and could put off other callers. The fix is to rename it to `dialog` in the signature, in the `getWindow()` call and in the `show()` call.

This is a local rename of a method parameter. Java callers never use parameter names, so no call site has to change, and the public method name `Mydialog` stays as it is. The same pass cleans up other misleading names in the project, such as `compare` for back buttons and `url1`/`partJobs2`. No test is needed beyond confirming the project still compiles and the dialog appears unchanged.